Scrolling to the bottom of the system or task notice list loads one more notice only the first time. With the default of 10, the list grows to 11 and then stays there, since every later scroll to the bottom asks for 11 again. Each further scroll to the bottom should load one more notice (11, then 12, and so on) without sending repeat requests.

Right now the scroll listener waits until the last child's bottom exactly equals the list view's bottom. Then it calls getSystemNotifications or getTaskNotifications with fragment.pageSize + 1. Nothing ever updates pageSize, so every request asks for 11, and onNoticesLoaded swaps in a list of the same size. Any bottom scroll that meets the condition also fires another identical request. The fix is to treat pageSize as the size of the last request. The listener bumps it by one before calling out and passes pageSize itself.

Incrementing alone would fire a request on every bottom hit. So I also require totalItemCount == fragment.pageSize. While a request is pending, pageSize is already one above the list, so further scrolls do nothing. If the server returns fewer items than asked for, the list stays short of pageSize and probably means there are no more, so scrolling stops asking. The field's comment in NoticeFragment needs new wording to match. The test should scroll to the bottom twice and check 11 notices, then 12.